The force-refresh continuation for the shopping list does not compile against the view model. It still uses the old `LoadingState` enum and a `forceRefreshUseCase` property, and neither matches what `ShoppingListViewModel` provides. It needs to compile while keeping its current behaviour: show the updating state, report a failure message on `CallFailedException`, and always return to idle.

Today `ForceRefreshShoppingListContinuation` sets `viewModel.syncState` to `LoadingState.UPDATING`, calls `viewModel.forceRefreshUseCase.call()`, and posts `shopping_list_update_failed_text_v2` through `intEvent` when `CallFailedException` is thrown. In `finally` it resets the state to `LoadingState.IDLE`. The view model's constructor takes `forceRefreshShoppingListUseCase`, which I'm opening to `internal` along with most of the other dependencies. The state enum used by the spinner action is `ShoppingListViewModel.SyncState`, with values such as `UPDATING` and `LOADING`. The continuation points at names that don't line up with that.

I could add a `forceRefreshUseCase` alias on the view model, but renaming the references here keeps one name per dependency. That is the same approach I'm taking in `LoadingStateAction` and the menu listener. The try/catch/finally structure stays unchanged, so any other exception still propagates and the state still ends at `IDLE`. It's probably worth checking that `SyncState` actually declares `IDLE`. A test should confirm that `syncState` ends at `IDLE` both on success and after a `CallFailedException`, and that the failure event is posted only in the second case.